The breach-count service reports temperature and humidity breaches correctly, but its shock count is wrong. It looks for shock readings (StdDev) in the sensor store's shockData. The gateway does not keep shock readings there; it keeps them in the shockData table of IotDatabase. As a result, shock_breach in the com.cyvitix.intent.breach broadcast does not reflect the shock readings the gateway actually records. Shock breaches between start_time and end_time should be counted from where the gateway stores them, so the reported shock limit violations are real.

Right now the service opens one database, db, from SensorStore. It runs countOutside three times against it: tempData/Temp for temperature, tempData/Hum for humidity, and shockData/StdDev for shock, each bounded by startTime and endTime and the limits from breach_params. The first two are fine. Shock readings, though, are written by the gateway to IotDatabase's shockData. That means the shock query reads a table that does not hold the gateway's shock data, so shock_breach is probably always zero or stale.

The smallest fix is to keep countOutside unchanged and point only the shock call at IotDatabase.DbHelper.getInstance(this).getReadableDatabase(). The table and column names stay shockData and StdDev. The bounds also stay the same: no lower limit (-Double.MAX_VALUE) and shock_max, defaulting to Double.MAX_VALUE. I don't want to copy shock rows into SensorStore or move temperature reads. That would mean a migration and a second write path for no benefit. I'll also update the class comment so it says shock comes from the gateway's IotDatabase. I still need to check that IotDatabase's shockData stores NdTs in the same "yyyy-MM-dd HH:mm:ss" UTC form. The inclusive range compare depends on that.

A test should insert shock rows into IotDatabase's shockData, some inside the window above shock_max, some below it, and some outside the window. It should then check that shock_breach counts only the in-window rows above the limit. It should also check that temperature and humidity counts still come from SensorStore.